When the second PK match request fails without an error message, the toast reads "未匹配到null". That looks broken to players. A failure with no message should show the same "no rival found" wording as a normal reply that finds no opponent.

In SecondMatchCallback.onFailure I reset pendingRefresh, set isDetached, and toast "未匹配到" followed directly by errorMessage. When the server or network layer sends no message, Java string concatenation turns a null into the literal text "null", so the player sees "未匹配到null". An empty string is not much better, because the toast then stops at "未匹配到" with nothing after it. The fix is to check errorMessage with StringUtils.isEmpty and fall back to "对手" in that case, so both null and "" give "未匹配到对手". That is the text the no-rival reply gives. A real server message is still appended unchanged.

FirstMatchCallback has the same kind of gap. There, codes other than 1003, 1001 and 2002 leave errmsg null, so I give those a fallback message too. The dialog dismissal after the toast does not change. A test should check that a null message and an empty message both produce "未匹配到对手", and that a non-empty message is appended as is.